On the label screen, two things go wrong. When the server returns no labels, the loading indicator keeps spinning and only a brief toast appears, so the screen looks stuck. After I open the label edit page and come back, the list still shows the old labels until I leave and re-enter. The empty case should show the empty-state text, and the list should refresh on return.

Today `sucess` handles a non-empty list by hiding `loading` and attaching the adapter. On a null or empty list it only shows the `no_data_more` toast, so `loading` stays visible and `no_data_tv` is never shown. The fix in that branch is to set `loading` to GONE and `no_data_tv` to VISIBLE, and to keep the toast. I'm not changing the non-empty path. It probably also needs a look for whether `no_data_tv` is hidden again when a later load returns data, because a refresh now makes that sequence possible.

For the stale list, the click on `minuts_edit_tv` uses plain `startActivity`, so this page never learns that the edit page has closed. I'll launch `AtyLabelEdit` with `startActivityForResult` and override `onActivityResult` to call `getData()` again. I reload no matter what the result code is, because I can't rely on `AtyLabelEdit` setting RESULT_OK. Reloading in `onResume` would also work, but it would refetch on every resume, including right after the first load. A test should cover two cases. An empty label response should leave `loading` GONE and `no_data_tv` VISIBLE. Returning from the edit page should trigger a second label request.